The share manager list misbehaves in three ways. Coming back to the screen reloads whatever page it was last on, so rows repeat or earlier pages are lost. If the list changes while a cancel-share request is pending, the confirmation can remove the wrong row. Pulling to load more after the last page leaves the loading indicator spinning. Every resume should show a fresh list from page 1, deletes should remove exactly the tapped share, and the indicator should stop at the end.

Right now onResume calls loadShareList with whatever value pageIndex holds. After the user has paged forward, returning to the screen probably fetches a later page, and stale rows may stay in shareList. I want every resume to start over: set pageIndex to 1, clear shareList and hand the emptied list to the adapter before loading. That way the adapter never shows old rows while the first page is being fetched. In onDeleteItem the id is read at tap time, but onSuccess later calls shareList.remove(position). If the list has reloaded or shrunk in the meantime, that index points at a different share, or past the end. I will capture the ContentBean when the user taps and remove that object. Whether a reloaded list still holds an equal instance depends on how ContentBean's equals works, which I still need to check. Either way, removing by object cannot throw on a bad index. The isEmpty guard and the close-on-last-share behaviour stay.

In the load-more callback, when hasMorePages is false nothing happens today, so the refresh layout never hears that loading is over. I will call refreshLayout's v() and z() there. The names are unclear, so I should confirm they finish the refresh and load-more states. Tests should cover three things. Resuming after paging shows a single first page with no duplicates. Deleting while the list is reloaded removes the right share or nothing. Loading more at the end stops the indicator.